The click callback on the view holder for active lottery closed participations with participations names its Int argument `mtByLabel`. That name is misleading, because the value is an identifier. The parameter should be named for what it carries so that call sites and readers are not confused.

Both the constructor of ActiveLotteryClosedParticipationWithParticipationsViewHolder and its companion `create` factory declare `onClickListener` as a function taking a single Int labelled `mtByLabel`. The label describes the value poorly, since what is passed is an id. The type stays `(Int) -> Unit`, so this is only a naming fix inside the lambda type. I rename the label to `id` in both places so the factory and the constructor stay in step. The `onTicketsClickListener` signature is fine and I leave it as it is.

Kotlin parameter names in function types carry no semantic weight. Callers passing a lambda or a function reference are unaffected, and nothing else needs to change for compilation. It is still worth checking the adapter and any code that builds this holder for mentions of `mtByLabel`, and renaming them if they exist. There is no behaviour to test. Existing tests should pass as they are.